The store business-info screen still uses the old Android support-library annotation, a project date helper and an unclear single-letter OkGo call. The rest of the app is moving to AndroidX and readable library calls. This screen needs to follow, so it compiles against the migrated dependencies and still shows the dealer's business details, including the formatted opening date.

Right now StoreBusinessMsgFragment imports Nullable from android.support.annotation. It formats bean.openTime with DateUtil.formatDate from the project's util package. It loads data through OkGo.b with the secondaryDealer URL plus storeId, then hands the request to BusinessMsgCallback via .a. The sibling store screens are being moved to the same pattern: androidx imports, OkGo.get for reads, OkGo.put for updates. This fragment should match them, or it won't build against the migrated libraries.

The changes are small. Nullable moves to androidx.annotation. The opening-time line switches to DateFormatter.formatDate, which I import from app.util. OkGo.b becomes OkGo.get, which makes it clear this is a plain GET, consistent with the other loaders. I'm leaving the .a(...) callback hookup alone because the other files keep it too.

I'm not changing anything else. The area and sales fields keep their empty-to-blank handling and their 平方米 / 万元 suffixes. The URL is still built by plain concatenation, so a null storeId still ends up as "null" in the path, just as in StoreBDFragment.

Two things still need a look. First, whether DateFormatter.formatDate accepts the same input type as DateUtil did. Second, whether it handles a null or empty openTime the same way.

A test should pin down two things. A known openTime value should render to the same text as before. loadData should issue a GET to the secondaryDealer URL ending in storeId.